The room's test for offline pages only checks that a phone dropping its connection before signing in does not block the member from joining. Nothing checks that a phone connecting to the message port and dropping before sending anything leaves the member's remaining pages flowing. That case should be covered.

Right now memberGetsThePagesTheHostKept opens and closes a socket to the host on port 8981 before the member joins. It then waits until the member has all seven pages and checks that the browser opened exactly the kept ones. That pins the sign-in path against a silent connection. It says nothing about port 8980, which is probably where messages such as page requests arrive. If the host's handling there blocked on a half-open peer, the member could stall partway through and this test would never notice.

I put the stray connection between batches. The member receives pages six at a time, so I wait until pagesGot reaches 6, then open and close a socket to 8980, then wait for 7. That makes the member's follow-up request compete with a connection that never sends a message, which is exactly when a blocking read would hurt. The final set comparison stays the same. The test's doc comment needs the new case added so the job description matches what the test pins down.